The lifecycle repeat helpers, repeatOnCreated and repeatOnStarted, hand back a Job. That suggests callers should keep and cancel it, but the owner's lifecycle is meant to control when the block runs, restarts and ends. Both helpers should return nothing, so call sites cannot hold or cancel the work by hand. Their restart-on-state behaviour must stay as it is.

Today each helper launches a coroutine in lifecycleScope that calls lifecycle.repeatOnLifecycle with CREATED or STARTED. The function is an expression body, so the launched Job becomes its return value, and the doc comment even says "the returned job". That invites call sites to store the Job, cancel it early, or mix it up with one-shot work. I could leave the Job and add a warning to the doc, but the type would still allow the misuse. I am making both functions return Unit by putting the launch inside a block body. The repeatOnLifecycle call and its state argument stay the same, and the now unused Job import goes. I am rewording the comment to say "the coroutine".

Work that must run once and be cancellable fits better with a separate helper that does return a Job, and launchInLifecycle is for that. Callers that read or store the result of repeatOnCreated or repeatOnStarted will no longer compile. I need to search for them and either drop the result or move them to launchInLifecycle. A test should drive a test lifecycle owner through start, stop, start and destroy. It should check that the block runs again after each start, is cancelled on stop, and does not come back after destroy.